The subtitle loader and its callers are hard to read because the subtitle library's types and members have opaque one- or two-letter names. A track, the shared parser type, each per-format parser, the parse method and the transcript flag all have names that say nothing. Anyone changing how subtitle files are loaded, or how the editor tells a transcript from timed captions, has to remember what each letter means. Please give these types and members descriptive names everywhere they are used, with no change in behaviour: the same formats load, the same fallbacks apply, and the same tracks end up selected.

The loader works like this. If there is no subtitle file, it returns early. Otherwise it detects the encoding and then opens a fresh FileInputStream, so parsing starts at the first byte. It picks a parser by file extension. For html and htm it parses with one class, and if the first resulting track's lU is false it reopens the file and parses it again with the plain-text class. A txt file goes straight to that text class. For srt, smi, scc, stl, ass, lrc and ted it uses a dedicated class for each. Any other extension throws "Unrecognized input format". Every one of these parsers is called through the shared type m and its method a, and the result is an array of n.

The problem is the names, not the logic. The code reads as "n[] tto", "m ttff = new c_2()", "tto[0].lU", and the comment above the html fallback names lU and j without saying what they stand for. The editor activity and the TED downloader have the same trouble with n, a_2, l, iU, ng and lU. What these things are is unclear from the names alone. lU in particular carries real meaning: when it is true the track is a transcript without timings. The editor turns that into mSubtitleType 2, and the loader uses it to set hasTranscript.

I am going to rename them directly: n to SubtitleTrack, m to SubtitleFormat, a to parseFile, lU to transcript, and each parser class to a format name (HtmlFormat, TextFormat, SrtFormat, SamiFormat, SccFormat, StlFormat, AssFormat, LrcFormat, TedFormat). I considered adding wrapper classes or explanatory comments around the old names. Java has no type aliases, so a wrapper would duplicate every type and still leave the old names leaking out through arrays and fields such as mSubtitles. A rename in the library and at every call site is the only approach that actually removes the confusion. In this file I keep the fully qualified org.jdaren.subtitlefile references, so the change stays limited to the names.

Behaviour has to stay identical. The html path still reparses from a new stream when the first track is not a transcript. A failed parse still leaves tto null, and the early return after it still leaves the current subtitles untouched. When tracks already exist, the append still builds an array of the old length plus the new length and selects the first new track. The comment's example, two existing tracks plus three new ones, gives five tracks with index 2.

The callers must move together with the library, or nothing compiles. TedSubtitleDownloader builds a track and TimeCode values, fills captions, and sets the transcript flag. RingdroidEditActivity holds the mSubtitles and mSubtitle fields and copies captions in addCaption and initTranscript. EditorSubtitleTest refers to the track type and the flag. The editor already imports a Caption type next to a_2, so I need to check how those two relate before merging the uses. The remaining format classes and their declarations live in the library itself and need the matching renames.

Because this is a pure rename, the main check is that everything compiles and the existing tests still pass. The tests should pin down that a .txt file loads as a transcript with its text in the edit box. They should also check that an unreadable .srt keeps the previously loaded tracks. It would be worth adding cases for the html-to-text fallback and for the appended-track index, because those two branches depend most on the renamed flag and array type.